When two threads share one AppInitializer and request the same component at the same time, the component's create can run twice. Startup components are expected to be created once per instance, so concurrent callers should each get the single created result.

Today doInitialize works depth-first. It uses the initializing set to spot cycles on the current path, and it probably checks the initialized map before creating. Nothing guards that check-then-create sequence, so two threads can both see a class as missing and both call create. discoverAndInitialize drives the same path from the bundle, so it has the same gap. The simplest fix is to make both methods synchronized on the instance. Locking per class would allow more parallelism, but it adds complexity and deadlock risk when dependencies nest. Nested calls from doInitialize into itself are fine, because Java monitors are reentrant.

Each caller passes its own initializing set, so cycle detection is not affected. The cost is that initialization is serialized, which is acceptable at startup. A test should start a second thread on a slow component, call doInitialize concurrently from the test thread, then assert that create was recorded exactly once.